Clean up small style noise in the widget and push code. Remove redundant parentheses around the params parsing, the switch-state check and the on/off drawable choice in the single-app widget. The goal is easier reading with no change in behaviour: same parsing, same defaults, same icons.

In the widget update path, `params` is parsed from `deviceJson.optString("params", "{}")`. That argument is wrapped in an extra pair of parentheses. The switch check wraps `params.optString("switch", "off")` in parentheses before calling `equals("on")`. The drawable passed to `setImageViewResource` for `R.id.ivSwitch` wraps its ternary the same way. None of these parentheses change evaluation order. Method-call chaining and a ternary used as an argument already parse the same without them. So they are pure noise, and I strip them rather than restructure anything.

The defaults stay exactly as they are. A missing `params` still becomes an empty object, a missing `switch` still reads as off, and offline handling is untouched. The same tidy-up touches sibling classes in the same spirit: inlined locals, removed dead assignments, and a typo fix in a variable name. Since this is behaviour-preserving, a test only needs to confirm that the widget still shows the on icon for `switch` "on" with online true, and the off icon otherwise.